The test that checks a second scan started within eight seconds of the first runs its full time is a problem in the battery reading tests. It sleeps for about nine seconds of real wall-clock time, which slows the suite and ties the result to real timing. Please drop it so the suite stays quick and deterministic.

The test aSecondScanWithinEightSecondsRunsItsFullTime builds an NBIJob service and a DeviceRepository, and it pairs a classic device named "Pods". It calls connect twice with Thread.sleep(4000) in between. After a further Thread.sleep(5000) it checks that the second ScanCallback is still registered with the shadow LE scanner. That is nine seconds of real sleeping in one test. The result also depends on how the repository's scan timeout lines up with the wall clock, so on a loaded machine it could probably fail or pass for the wrong reason.

I'm deleting the test outright instead of rewriting it to drive a Robolectric looper clock. That rewrite would need to know how the repository schedules its stop, and I would have to check that in the repository code first. Nothing else in the file depends on this test. The shared helpers it used, such as pairedDevice and adapter, stay because other tests still use them. I should still run the file to confirm no imports become unused.